The search question results screen can crash with a null pointer when a load-more request returns, either with results or with "暂无更多数据" (no more data). This probably happens after the view is gone. Paging results should never take the app down this way.

The results callback branches on mIsLoadMore. For a load-more with data, it appends mQuestionLibs to mAdapter and calls smartRefresh.finishLoadMore(). For a load-more with nothing new, it decrements mPage, shows the toast and calls finishLoadMore() again. Both calls assume smartRefresh is still set. The response arrives asynchronously, so if the activity has been torn down, or its view references cleared, before it lands, smartRefresh can be null and the call throws. I have not confirmed where smartRefresh is bound or nulled. That still needs a look, but the crash fits this path.

The narrowest fix is a null check on smartRefresh right before each finishLoadMore() call in those two load-more branches. That way the adapter update, the page rollback and the toast still happen, and only the refresh-widget call is skipped when the widget is gone. I am not guarding the whole callback, because that would change more behaviour than the crash needs.

The non-load-more paths use mAdapter.notifyChangeData and mLoadService, and those may have the same weakness. Other smartRefresh calls elsewhere in the class are also worth checking. A test should deliver both load-more responses with smartRefresh null and assert there is no exception, with mPage still decremented in the empty case.